When the app starts, the web container's SDK is never actually started. Its cookies, URL cache and the container's own bridge plugins are not set up. The web views' user agent also does not name the app. The test of the browser route papers over this by registering the plugins by hand. The app's start should start the web SDK with the app's identity and version. Web pages should then see the app in the user agent, and bridge calls should work without manual setup.

Today PreInitWebPipeLine.run only preloads a web view for MicroContext.getApplication(). Nothing in the start calls ThingWebViewSDK.init, so the plugins that init would register are missing. WebContainerTest works around this by calling API.setup() itself, and its comment admits that this imitates the SDK's start. The fix belongs in the program's start, not in each caller. The pipeline step should build a ThingAppParams from the package name and the appVersion from AppInfoUtil's common info. It should pass no configuration address, because that means no URL cache rules are fetched, and ApiUrlManager then returns an empty address. After init it should still preload the web view. GlobalConfig has to hold the application, the env and the params, including configUrl, through initParams, which ignores null.

In the test I drop the manual API.setup() and its import. I assert that ThingWebViewSDK.isInitialized() is true after SmartProgram starts. This pins that the real start ran, rather than the test doing the registration. I also assert that the browser's web view user agent contains "ThingApp(" followed by the package name and a slash. That shows the app tag reached the user agent. The version part is left loose, since its exact value comes from AppInfoUtil. The bridge checks that follow stay as they are, and they now rely on the SDK's own plugin registration.